In the Executor's receive path, the local holding the service name read from `__GDTA_FORMAT[0].__GDTA_SVCNAME` is called `svcName1`, which says nothing about what it holds. It should carry a descriptive name so the login-service early return is easier to follow and maintain. Behaviour must not change.

The code fetches the service name from the received format data with `EPOper.get(tpId, "__GDTA_FORMAT[0].__GDTA_SVCNAME")` into a variable named `svcName1`. It then returns early when that value is non-empty and equals `link.getLoginSvc()`, as the comment about the login service notes. The trailing "1" suggests there is a second variable but carries no meaning. A reader has to trace the path string to learn that this is the service name of the received message. Renaming it to `recvSvcName` states where the value comes from.

This is a pure rename within one block. The null/empty check via `StringTool.isNullOrEmpty` and the `equals` comparison against `logInSvc` stay exactly as they are, so the early return fires in the same cases. I still need to check that the new name does not clash with another local in the enclosing method's scope. No tests are needed beyond confirming the class compiles and the login-service early return still triggers.